When I press "send all" in the WMS screen and scan more serials while the batch is still going out, those new serials vanish once the send succeeds. The whole queue is wiped, not just the items that were actually sent. Items added during a send should stay in the list so they can be sent later, instead of being silently lost.

Right now enviarTodosLosWmsItems reads the list out of _wmsItems and keeps it as currentList. Then, in a coroutine on Dispatchers, it calls enviarItemsBatch(currentList). On success it posts a fresh empty arrayListOf() to _wmsItems. That clears everything, including serials that were appended on the main thread while the request was in flight. currentList is also the same list object that stays in the LiveData, so adding an item during the send probably also changes what is being sent. The fix is to send a snapshot, ArrayList(...), and after success remove only the items in that snapshot. I match by identity (===), not equals, so a rescanned serial equal to one already sent is not dropped by accident. The removal mutates the live list, so I do it inside withContext(Dispatchers.Main), where additions happen. Then I reassign _wmsItems.value to itself so observers refresh. On failure the list is left untouched, as before.

The activity test should press send, add S-3 right away, wait for the count to reach 1, and check that the service received the two earlier items. It should also check that the one remaining row is S-3.